The hotel sign-in records screen only ever shows the first page of records for the chosen day. The list is set up to load more when scrolled to the bottom, but scrolling down fetches nothing further, and the loading state never clears. Staff at busy hotels cannot see every check-in for a day. Scrolling to the bottom should fetch and append the next page for the same day until no more records remain. Picking a different day should start again from the first page. The request should also work when the hotel credentials contain a percent sign.

Right now getQiandaoList(date) builds the whole request URL, including the hotel username, password and day, as one String.format template, then fills in mv_sign_hotal's page size and page index. The list is in MyRefreshLayout.Mode.OnlyLoadMore with setDoLoadMoreWhenBottom(true), but no OnRefreshListener is attached. Reaching the bottom therefore triggers nothing. Nothing calls nextPage or setDone either, so the page index never advances and the load-more footer probably stays stuck. The success callback only handles one branch, which replaces the data and notifies the adapter. A later page would have no path that appends its rows.

I'll attach a listener whose onLoadMore calls getQiandaoList again. It can't know the date on its own, so I'll keep the last requested day in a field and reuse it. onRefresh stays empty because the mode is load-more only. At the top of getQiandaoList, a call that is not a load-more resets the page index to 1. That covers picking a new date, so it doesn't carry on from an old page. In the success path I'll add an else branch that calls adapter.add(arrayList) for later pages. After either branch I'll call nextPage with whether the batch filled a whole page, arrayList.size() >= getPageSize(). I'll call setDone in finish() so the footer clears on failure as well as success. If the last page is exactly full, one extra request comes back empty, and I accept that. I'll also format only the pageSize/pageIndex suffix, so a '%' in the username, password or day no longer breaks String.format.

A test should check three things. Scrolling to the bottom requests pageIndex 2 for the same day and appends the rows. A short page stops further loads. Switching dates asks for page 1 again.